The options screen's "add model" file picker handles the picked file in its own inline callback, while other screens' callbacks now go through the shared dispatcher. Picking a model file should still open the pending model screen, and cancelling the picker should still do nothing.

Today the picker's result handler in OptionsView checks the returned uri itself. When the uri is non-null, it wraps it in a PickedImage and pushes an AddNewDestination onto component.navigation.primary. When the uri is null, it just returns Unit. The model-selection sheet, the pending model content and the import-error snackbar are moving their inline handlers into DispatchLambda cases, so this handler is the odd one out. I'll hand the result to a DispatchLambda built with case 5 and the component. Case 5 takes a list rather than a nullable uri, so I convert a null uri into an empty list and a real uri into a single-item list of PickedImage.

The edge case is cancellation. Case 5 probably navigates only when the list has an item, but I still need to check that an empty list leads to no navigation and no crash. I also need to confirm that case 5 casts its target to the options component type that I'm passing. A test should pin down two things. Picking a file pushes exactly one AddNewDestination carrying that uri. A cancelled pick leaves the navigation stack unchanged.